In the camera screen, every switch between mask mode and color-effect mode, or every re-entry into the same mode, adds one more observer for the effect lists. Those observers build up over the life of the view. When the effect data changes, the overlay gets its effects set several times over, which wastes work and can cause flicker or stale updates. Each effect list should have exactly one observer at a time, however often the mode changes. Separately, the tap-to-focus indicator sits at the wrong vertical position whenever it is not square, and it should be centred on the tap point.

In the mode-handling branch of CameraFragment, recordMode 1001 calls loadFromStorage and then observes getArEffects().nonNull() with viewLifecycleOwner. The other branch calls loadColorEffects and observes getColorEffects().nonNull(). This code probably runs each time the user changes mode. Each run calls nonNull() again, which likely wraps the source in a fresh LiveData, and then attaches a new observer. viewLifecycleOwner only clears observers when the view is destroyed, so across mode switches they pile up and each one calls cameraOverlayView.setEffects.

The simplest fix that keeps the current structure is to keep a reference to the LiveData I last observed for each kind of effect. I hold these as LiveData<*> fields, one for AR effects and one for color effects. Before I observe again, I call removeObservers(viewLifecycleOwner) on the old reference and then swap in the new one. Calling removeObservers on the new source would do nothing, because nonNull() probably returns a new instance each time, so it has to target the stored one. I also considered observing once in onViewCreated. That would mean moving the loading calls and the view-state checks out of this branch, which is a bigger restructure. The fields outlive the view, so after the view is recreated they point at the old sources. Calling removeObservers on those is harmless, since their observers were already cleared when the old view was destroyed. A test should switch modes several times, then emit new effects, and check that setEffects is called once per emission.

While I'm in this file, I'm fixing the focus indicator. Its y is computed from measuredWidth, so a non-square indicator ends up off centre vertically. I'll use measuredHeight for y, and x keeps measuredWidth. A test for this would tap at a point and check that the centre of the indicator's bounds lands on that point.